When I zoom out with the mouse wheel, the "fit to canvas" snap misbehaves in a few cases. With inverted wheel direction, it fires on the zoom-in gesture instead of the zoom-out gesture. An empty graph with zero-size bounds gets no sensible scale. The snapped scale can also exceed the configured maximum. Zooming out should fit the graph correctly, and an extent-less graph should just zoom out one step.

Right now the fit limit runs whenever getActive() is true, t > 0, and the scaled graph would end up smaller than the canvas minus the margin on both axes. It then replaces newScale with min(minLeft / bounds.width, minRight / bounds.height). Three problems follow. First, the test on t ignores getInverted(), so with inversion the snap applies on the zoom-in direction and skips zoom-out. Second, when both bounds dimensions are zero, the divisions are by zero, and the result is not a meaningful fit. Third, the assignment skips the clamp to getMaxScale() that newScale got just above, so a small graph could snap past the maximum.

I'll change the direction test to (t > 0) != getInverted(). I'll require bounds.width > 0 || bounds.height > 0; with only one zero dimension, that quotient becomes infinite and min picks the other. I'll cap the fitted value with getMaxScale(). An extent-less graph then keeps the ordinary one-step newScale. The comment needs updating too. The test should set the frame to zero and check that one wheel step from 0.8 gives 0.64.